The location callback stores the GPS city in MMKV through calls named `u` and `q` and imports `EventBusHolder` and `getGson` from old packages. It should use MMKV's readable API and the current package locations, so it compiles with the rest of the app and is easier to read.

CityLocationCallback clears "key_gps_location_city" whenever a location result arrives, including an IP result. When the city changes it writes city1 as JSON under the same key, and then posts a LocationChooseEvent. Every MMKV call goes through `u` and `q`, names that say nothing about what they do. The imports point at `app.eventbus` and `app.util`. Other classes are moving the same calls to `removeValueForKey` and `encode`, and `EventBusHolder` and `getGson` now live in `app.bus` and `json`. So this file has to follow or it will drift from the rest and probably stop compiling.

I only change names here. The key, the JSON of city1 and the try/catch blocks around each storage call stay as they are, so a failed write still does not stop the event. I am not reworking the error handling. A test should check that a location result removes the key, that a city change stores city1's JSON under it, and that the event is still posted when storage throws.